Login screen view-model resolution for case 5 currently lives in ViewModelCreatorRest. The new LoginFragment creates its lazy view models through ViewModelCreator (cases 5 and 4), so ViewModelCreator should resolve the login view model for case 5 and the login screen can obtain its state.

ViewModelCreator switches on caseId and, per case, casts owner and target to concrete types, pulls the owner fragment's viewModelStore, the target's defaultViewModelCreationExtras and its Koin scope, then calls resolveScreenViewModel. Case 5 handling for the login screen sits in ViewModelCreatorRest today. LoginFragment builds its lazy with ViewModelCreator(5, this, LoginSupplier(this, 2)), so ViewModelCreator needs that branch. I move the case 5 block over unchanged rather than delegating to the other creator. That keeps one owner per case number and avoids two creators both claiming 5. LoginSupplier in mode 2 returns the fragment itself, so owner.fragment.viewModelStore scopes the view model to the fragment.

Edge cases: the casts throw ClassCastException if a caller passes case 5 with a non-LoginSupplier owner or a non-LoginFragment target. The header comment says the last case is a fallback, so inserting 5 must not disturb that ordering. I also need imports for LoginFragment, the aliased LoginViewModel and LoginSupplier. Whether case 4 in this creator suits stateLazy still needs a look. A test should check that case 5 yields a LoginViewModel from the fragment's store, and that ViewModelCreatorRest no longer handles 5.